When the game runs as a packaged jar, there is no source folder beside it, and changing the port or host on the settings screen probably does not reach the config.ini that sits next to the program. Confirming on the settings screen should then save to that config.ini and show the usual "[SETTINGS CHANGED SUCCESSFULLY]" toast. Otherwise players of a distributed build cannot keep their connection settings between runs. Running from the source tree must keep working.

The current tests for the settings menu only cover the development layout. After CONFIRM, the file at CONFIG contains "port=23456" and "host=localhost", and SocketClient.PORT is updated. I suspect the save path assumes that layout. When there is no src folder, the write probably targets a location that does not exist, or one the jar never reads. I still need to check how the settings state resolves the config file and make it fall back to the internal config.ini in that case. Reading through Gdx.files.internal is the natural hook, because a started jar resolves internal files relative to where it runs.

For the test, I cannot move the JVM's working directory, so I simulate the jar's surroundings. I create a temp folder holding a copy of the original config.ini, then swap Gdx.files for a Mockito mock. The mock's answer redirects internal(name) to an absolute file inside that folder and forwards every other call to the real Files object. The swap is undone in a finally block so a failure cannot leak into other tests. The test sets the second field to "23456" and clicks CONFIRM. It then pins two things: the toast list is exactly "[SETTINGS CHANGED SUCCESSFULLY]", and the temp config.ini contains "port=23456". Copying the original content first means the other keys are present, as they would be in a real install.